In the PDF page view, the zoom limit for any scale type without its own configured maximum is fixed at 3 times the fitting scale, and callers have no way to change it. There is also no way for code outside the touch listener to ask whether the page is zoomed in, or to return it to the fitted scale. So a freshly opened page with no saved state can keep the previous zoom instead of starting fitted to the view.

Right now GesturableViewTouchListener works out its maximum scale as getMinScale() times a factor. The factor is maxScale1 or maxScale2 when the current scale type matches type1 or type2. Otherwise it falls back to the constant DEFAULT_MAX_SCALE, which the Javadoc calls 3. I want that fallback held in a field, defaultMaxScale, which starts at the constant and is set through setMaximumScale. Explicit per-type values from configure still win, so existing callers behave the same. I'd rather not fold this into configure, because its null handling already means "use the default", and this keeps the two ideas separate. I'll update the Javadoc to say the null default now comes from setMaximumScale when that has been called.

I'm also adding isZoomed and resetZoom. isZoomed compares view.getScale() against getMinScale() times 1.01, a small margin so float noise near the fitting scale doesn't read as zoomed. resetZoom sets the scale back to getMinScale() and then calls moveTo with the current image position, so the image is placed back within the view's edges rather than left offset. TouchPdfView will call gestureListener.resetZoom() after the low-quality bitmap is set when savedState is null, with a null check on the listener. Tests should check that the fallback factor follows setMaximumScale while per-type values still override it. They should also check that isZoomed is false at exactly the minimum scale and just inside the margin, and that resetZoom leaves the scale at the minimum with the image inside the bounds.